In ShowImageActivity, the interstitial ad full-screen callbacks are named ShowImageDCallback and ShowImageCCallback. The letters say nothing about which flow each one serves, so the ad-handling code is hard to follow. The names should say whether the callback belongs to the plain flow or the dialog flow.

Two inner ad-load handlers in ShowImageActivity each show the interstitial when the lifecycle is at least STARTED. After that check, they attach a full-screen content callback whether or not the ad was shown. One attaches ShowImageDCallback and the other ShowImageCCallback. Nothing about D or C tells a reader which path is the dialog one. The same lettered pattern appears in the help-screen, settings, profile viewer, downloader status, caption and text-style screens, which are being renamed to a FullScreenCallback / DialogFullScreenCallback convention. I want ShowImage to match: ShowImageFullScreenCallback for the first handler and ShowImageDialogFullScreenCallback for the second. I should confirm that the second handler really is the dialog path before committing to those names.

This is a pure rename. The show condition and where the callback is attached stay as they are. The callback class declarations need the same rename, and I should check for any other references to the old names so the project still compiles. Checking that it builds, and that both callbacks still fire on dismissal, is probably enough.